The bind code in RatingSectionHolder names its local rating-bar variables `pingBar` and `rating2`. These names are misleading or meaningless and make the binding and coloring paths hard to read. They should be renamed to say what they hold. The holder's behaviour, including its null checks and check messages, must stay exactly as it is.

In the bind path, the holder stores `ratingSection`, then copies `this.ratingBar` into a local called `pingBar`. It null-checks that local with the message "rating" and sets the bar's rating from `item.getRating()`, using 0 stars when the rating is null. In the coloring code, `ratingBar` is copied into a `SwapRatingBar` local called `rating2`, null-checked with "rating", and passed to `ColoringUtils.applyColoring`. "ping" has nothing to do with ratings. "rating2" sounds like a rating value, not a view, and is easy to confuse with the `Float rating` local next to it. I'm renaming them to `bar` and `coloredBar`.

The rename is purely local. I keep the check message string "rating" unchanged, because callers or logs may depend on it. I also leave the order alone: the section is assigned before the listener is registered, and the comment there depends on that. I don't remove the copies and use the field directly, because the null checks on the locals should stay as they are. No other code refers to these locals, so nothing else needs changing. Existing tests of binding, such as the null rating showing as 0 and the coloring being applied, should pass without any change.